The referral offer screen still reads the stored user by handing the preferences object to a free helper. Nearby screens now read the user through the preferences object itself, so this screen should do the same and stay consistent. Its behaviour should not change.

ReferralOfferActivity reads the stored user in two places. When the share button is clicked, it sends the analytics event only if a user exists, and the share sheet opens either way. When it shows the earned value, it falls back to DEFAULT_EARN_VALUE when there is no user or when drummerReferralReward is null. Both places call getUser(appPreferences()). The account deletion and payment screens are moving to appPreferences().getUser() and appPreferences().saveUser(user). The free-function form probably goes away or is deprecated, so this screen needs to switch too, or it will stop compiling or fall out of step with the others.

I am changing only the call form. The null-safe let and the elvis fallback stay exactly as they are, so a missing user behaves the same as before. I should check that no other callers of the free function remain elsewhere. A test should cover two things: with no stored user, the title still formats with the default value, and the share click skips analytics but still opens the share sheet.